The fields on GameManager carry names that no longer match what they hold. The field called shopModule holds a ScenesController. The one called adModule holds a GuideState. The one called mineModule holds something else entirely. Readers of the analytics event builder, the upgrade dialog, the scene classes and the tests keep reading "shop" and "ad" where the code is really asking about caves, scenes and guide data. That makes the code easy to misread and awkward to search. The fields should be named after the types they hold, and every caller should be updated to match, with no change in behaviour.

In the analytics event builder, several parameters are read through GameManager fields whose names hide what they are. putLevelCarve takes getBestOutput from shopModule, and so do putCharacterBeforeLevel's getCave(1).level, putLevel's countCompletedCaves, and the common block's getLevelTime, getCave(1).level, depotLevel and mineLevel. putGuideTime reads getGuideData().guideTime from adModule. The type behind shopModule is ScenesController, and the type behind adModule is GuideState. The methods being called are scene and guide methods, so the field names are simply wrong. Other classes already show the mismatch: CaveScene assigns shopModule into a local called scenesController and adModule into one called guideState.

I am renaming the fields on GameManager to scenesController and guideState. I am renaming the mineModule field to shopFreeModule, and it seems its type is being renamed as well, along with BalanceStore, which now comes in under a different import name. The other option is to leave the fields alone and add well-named getters or aliases. That would leave two names for the same object and would not fix existing callers, so a straight rename is cleaner. The addModule call order in the constructor stays the same, because that order decides dispatch order. The rename must not reorder anything.

In this file the edits are only at the call sites. The method calls, the 18-character cut, the fallback to 1, and the parameter keys all stay as they are, so the events should carry exactly the same values. Every other reference also has to move: UpgradeDialog, CaveScene, CarriageScene, MinerSprite, and the tests ManagersTest and CoreGameTest. The build will catch any that are missed. The existing tests should keep passing unchanged, apart from their field references. A useful check is that the common event parameters, such as g_level and g_level_before, and guide_time come out the same as before.